When the nearest-month button is tapped with no record in the trend, the app crashes instead of responding. Months in an earlier year than the latest record are also wrongly treated as having no data at all whenever their month number is later than the latest record's month. Both cases should get the correct message.

In the `!sign` branch, the listener reads the latest record with `data.get(last)`, where `last` is `data.size() - 1`. It parses the year (characters 0–4) and month (5–7) from that record's note. It then shows the "月无数据" toast only when the current year is less than or equal to the record's year and the month is at most the record's month. There are two problems. First, an empty `data` makes `last` equal to -1, so `get(last)` throws. The existing comment only assumes this cannot happen. Second, the month test applies even when the year is strictly earlier. For example, November of an earlier year fails against a latest record from March, so it falls through to the branch for months with no data at all.

I'm guarding with `last >= 0` first, so the `get` calls are never reached on an empty list and an empty list takes the other branch. I'm also splitting the year check into a strictly-earlier case with no month condition and an equal-year case that keeps `month <= lastMonth`, and I'm rewording the comment. Tests should cover an empty list, an earlier year with a later month number, the same year at the boundary month and one month past it, and a later year.